The settings screen has two problems. The feedback email template has the app version hardcoded as "fakegps-1.5(7)", so it goes stale whenever the app is released and bug reports carry the wrong version. Also, typing a lone minus sign into the update interval, altitude or accuracy setting crashes the app instead of rejecting the value. The feedback template should always carry the real installed version name and code, and a minus sign, like empty input, should simply be rejected without a crash.

In the preference change listeners for pInterval, pAltitude and pAccuracy, the new value is cast to String and parsed with str.ifEmpty { "0" }.toInt(). The empty-string case is handled, but the numeric input filter probably still lets a user type "-". That string is non-empty, so it reaches toInt() and throws NumberFormatException, which crashes the activity. The fix is to parse with toIntOrNull() and fall back to 0 on null. That covers both empty input and the lone minus in one expression. Since 0 is outside every accepted range (200..3000, 1..4000, 1..5), the value is rejected and the stored value stays the same. I prefer this over adding a special case for "-" because it also handles any other unparseable text, such as overflow. I could restrict the input type to disallow negatives, but that only addresses the symptom. I also update the comments so they mention the minus sign, including the accuracy note about the one-character filter.

The feedback body has "fakegps-1.5(7)" written into it by hand. I replace it with requireContext().getVersionName() and getVersionCode(). These are probably extension functions that I need to add or confirm elsewhere, likely reading PackageInfo. On newer APIs the version code comes from longVersionCode.

Tests should check that "-" and "" return false for all three listeners and do not throw. They should also check that boundary values like 200, 3000, 1, 4000 and 5 are accepted. Finally, the email body should contain the package's actual version name and code.